Opening a subject detail page without a title or summary fetches the subject, then calls open again. If the server also returns an empty title or summary, it keeps fetching in a loop and never opens. A null data payload also crashes. The page should open once with whatever the server returns.

Right now, when title or dec is empty, open shows a loading dialog and fetches the SubjectBean by id. The success callback calls open again with the server's FIcon, FTitle and FSummary. Whenever the server's title or summary is empty too, that second call sees empty values and fetches again, so the loop has no end. The existing doc comment even says it fetches again. The callback also calls getFIcon on data without checking it, so a successful response with null data throws.

I'll move the bundle-building and activity launch into a private static start method. open calls start directly when both values are present, and the callback calls start rather than open, so it never re-enters the empty check. When data is null I do nothing, so no page opens, which is the same as what happens when isSuccess is false. I'll update the doc comment to match. A test should check that empty server values lead to exactly one fetch and one launch, and that null data causes no crash.